The local variable names in PageCacheWorker make the cache code hard to follow. Names such as history_1, dis_0, resource_0, entry_2, victim_1, e_3, name_1, qe, le, p1, p2, fle and cle say nothing about what they hold. In storePage, a FileHandle is called entry, and the flag newEntry is also true when an existing file is rewritten, so its name is wrong. I want these locals renamed so each name says what it holds, with comments matching the code. Nothing else about how pages are stored, looked up, indexed or evicted should change.

The worker stores pages, keeps a history list and an index of entries, and evicts old entries. Its locals are poorly named. Some carry suffixes with no meaning: history_1, dis_0, resource_0, entry_2, victim_1, e_3, name_1. Others are bare letters or fragments: qe, le, p1, p2, fle, cle. A few are actually misleading. In storePage the FileHandle is called entry, even though "entry" everywhere else in the class means an Object[] record from this.entries. The flag newEntry is set from resource.isModified() || !exists, so it is also true when an existing file is truncated and rewritten. What it really means is that the file gets written, and the endif comment that talks about a "new file" is wrong for the same reason.

I am keeping this a pure rename with no logic change, so behaviour stays identical. The names follow the roles the code already gives these values. A FileHandle becomes file, and the directory handle in getCacheSizeKb becomes dir. The history Object[] becomes item in both storePage and the lookup method that returns { dis, item, key }. The eviction candidate becomes victim. In findEntry, the canonicalized request values become urlKey and locationKey, and the per-entry values become entryUrl and entryLocation. That makes the two match conditions read as they work: a non-empty URL key equal to the entry's URL, or else the first entry that has an empty URL and an equal location. The StringBuffer that builds "opm....omc" becomes fileName. Stream and resource locals lose their suffixes and become dis and resource. newEntry becomes writeFile, and its closing comment changes to say the file was written, otherwise only the history item is refreshed.

The main risk is a name collision, since several new names already exist in the same class. In storeResource, entry_2 becomes entry. I still need to check the rest of that method, including the eviction loop after the store, to make sure there is no other local named entry in an enclosing or same scope. The inner record variable there is e, so it does not clash. In findByName, e_3 becomes entry, which should be safe next to the parameter name. loadIndex already has a local named file, and renaming dis_0 to dis leaves nothing to collide with. readHeader's parameter becomes file. That is separate from storePage's local, so there is no overlap. None of these names should shadow a field that is read unqualified; this.history is always accessed with this, and although findEntry calls entries.setElementAt unqualified, no new name is entries.

Nothing outside this class should need to change. Every renamed identifier is a local variable or a parameter of a private method, so callers are unaffected. The comments that mention slots, such as slots 1 and 2 being the url and location, stay accurate as they are.

For tests, the point is that behaviour is unchanged. The class has to compile cleanly, which catches any collision. Beyond that, existing checks should still pass, or simple ones should be added. Storing an unmodified page whose file already exists should leave the file untouched and only refresh its history item. Storing a modified page should rewrite the file. findEntry should prefer a URL hit over a location-only partial match, and should treat the literal "null" as empty. Eviction should pick the entry with the strictly oldest timestamp and return false when there is none. Handle coining should produce names like "opm001a.omc" for counter 0x1a.

Because the rename changes no logic or ordering, these observable results should be exactly the same before and after, and that is what the tests should pin down.